The composable re-invoker in app.live.ui, ComposeActionLambda, is the odd one out. It still relies on the stock Compose runtime and lifecycle types, such as Composer, updateChangedFlags, MutableState, ImageVector, BoxScope and viewModelScope.launch. It also needs a file-wide suppression of invisible-reference errors just to compile. The sibling lambdas and screens have already moved to the project's own runtime types, so this class no longer lines up with the code it calls. It should build without the suppression and keep every case's behaviour exactly as it is, including the reason-submission case.

Right now the class switches on caseId. Every branch except 10 casts first to Composer, computes updateChangedFlags(changed or 1) and re-runs one composable with data and arg cast to the expected types. Case 10 takes a ChatViewModel2 and launches a ReasonSubmission in its viewModelScope. It then clears arg by casting it to MutableState and assigning null. The secondary constructor takes a MutableState for arg and fixes caseId at 10. The file opens with a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, which is only needed because updateChangedFlags is internal to the runtime.

The neighbouring classes now type their composer as A0.v_2, their state as A0.m0_2, their vectors as Z0.f_2, their box scope as g0.u_2, and their function types as the F8 family. ItemListLambda and SettingsScreenContent already do this. The composables this class dispatches to probably expect those types too, so casting to the androidx types no longer matches their signatures. The names are unclear, but they are what the rest of the project uses, so I follow them rather than adding adapters.

I swap the casts one for one and call A0.d_2.e0 wherever updateChangedFlags was used. The changed-or-1 arithmetic stays the same, and I reword its comment to name e0. Some targets now live elsewhere. The item list in case 1, the invited agency row in case 2, the agency level progress in case 3 and the settings panel in case 8 go to android.support.v4.media.session.b_2 as k, r, j and n. Case 1's arg is now cast to F8.f_2 instead of Function3. The other branches keep their current owners: IconComposables, UserComposables, PanelComposables.iconList, SectionComposables, HomeComposables, StatsComposables.statRow, HostComposables, SupportComposables and MediaComposables. Their data types change only where a Compose type was involved. Once nothing internal is referenced, the suppression and the unused imports go away.

Case 10 needs the most care. Without the viewModelScope extension and the launch builder, I get the scope with androidx.lifecycle.S_2.l(viewModel). I launch through Q8.H_2.y with a null context, a null start and the ReasonSubmission block. The final 3 is probably the default mask telling it to use default context and start. It should match what launch(block = ...) did before, but I still need to check that mask against Q8.H_2.y. The state clear becomes setValue(null) on A0.m0_2, and the constructor parameter type changes to match. The order stays the same: submit first, then clear. The existing comment still holds, since a null arg throws on the cast after the submission call.

Other places that build this class through the three-argument constructor will need to pass an A0.m0_2. Any caller still holding a MutableState has to be found and updated. The else branch is unchanged in meaning: 16, negatives and any other unlisted id go to the image preview. The argument-order quirk in cases 11 and 14, with arg passed before data, must survive as it is.

A test should drive each caseId with a fake composer and check three things: the right target runs, the flags passed are e0 of changed with the low bit set, and the arguments arrive in the expected order, especially for 11 and 14. For case 10 it should check that exactly one ReasonSubmission is launched on the view model's scope with the stored changed value and reason. The state should read null afterwards, and a null arg should still throw only after the launch. A case for 16 and one negative id should confirm both fall through to the image preview.